The response-data null defaults can only be reached as nullable-receiver extensions, for example `x.defaultIfNull()`. Callers want the same defaults in plain call form, `defaultIfNull(value)`, across the response packages. This makes them easier to use where an extension call reads awkwardly.

In this file the null-default helpers exist only as extensions on nullable receivers. Examples are `LegalEntityData?.defaultIfNull()` returning `this ?: LegalEntityData(...)` and `LegalEntityVerificationData?.defaultIfNull()` returning `this ?: LegalEntityVerificationData()`. I am adding top-level `defaultIfNull(value)` overloads for TosAcceptanceData, VerificationData, LegalEntityData and LegalEntityVerificationData. Each one just delegates to `value.defaultIfNull()`. That way the default instance is still defined in one place per type and cannot drift.

On the JVM, an extension taking `X?` and a top-level function taking `X?` compile to the same method signature. So each new overload gets `@JvmName("defaultIfNullValue")`. The overloads differ by parameter type, so they do not clash with each other. The same pattern goes into the other response packages. WeddingAccountData and AddressData have no extension yet, so those get their helpers fresh. A test should check that each call form returns the same default as the extension for null and returns the original instance for non-null.